The result screen no longer compiles against the updated viewstate factory and no-entries view APIs. ResultFragment should build again without any change in behaviour. Search and non-search result screens must still be created with the video list accessor passed through. The "no entries" headline and subline must still show the search-filter texts, including the HTML-rendered subline.

ResultFragment's factory method builds its instance through ViewstatesFactory.makeFragment, using a named videoListAccessor argument to skip the parameter before it. It then sets isSearchMode on the new instance, not in the arguments bundle. In the no-entries setup it calls setNoEntriesHeadline and setNoEntriesSubline, both with the static strings and with the HTML-derived subline text. makeFragment probably no longer takes named arguments at this call, perhaps because it is now declared in a way Kotlin cannot name. The no-entries view now exposes headline and subline as writable properties instead of setter methods.

For the factory I pass the arguments by position: null for the skipped second parameter, then iVideoListAccessor. I still need to check that the second parameter is nullable and that null matches what its default used to be. For the view I assign noEntriesHeadline and noEntriesSubline directly. The strings and the Html.fromHtml branch stay the same. Other callers of these two APIs probably need the same update. A test should show that the created fragment still receives the accessor, keeps isSearchMode, and shows the expected headline and subline.